The view binding classes call helpers through unclear names like d_2.e, and their unbind entry point is called a(). The Unbinder contract expects unbind(). Bindings should use the library's standard view-lookup utilities and implement unbind() properly, so fragments can release their views reliably.

Right now TacticsFragment_ViewBinding fills rvTacticsList and progressBar through d_2.e from p1. It also overrides a() where the contract calls for unbind(). The class implements Unbinder, so a() probably doesn't satisfy the interface. Callers that invoke unbind() would then never reach the clearing logic. The helper arguments already match the shape of Utils.findRequiredViewAsType: source, id, description and class. So the fix is to import butterknife.internal.Utils, call that helper, and rename a() to unbind(). I could write a local shim for d_2, but the sibling bindings are moving to Utils too, and matching them keeps every binding class consistent.

The body of unbind() stays as it is. A second call still finds target null and throws IllegalStateException("Bindings already cleared."). The other bindings get the same treatment, including switching b_2 listeners to DebouncingOnClickListener with doClick. Any remaining callers of a() still need a look. A test should bind against a view with R.id.rvTacticsList and R.id.progress, then call unbind() and check that the fields are cleared. It should also check that a second unbind() throws.